Tidy up the auto-update helper. The file-extraction helper names its destination parameter "dir", although it receives the full path of the file to write. The update routine also declares a path-separator variable that it never uses. Both make the code harder to read and maintain.

In extractFile the second parameter is called dir, but it is passed straight to new File(...). The result is stored in configFile and checked with exists(), and the method returns early if something is already there. So the argument is the destination file's own path, not a folder for it. A reader could easily pass a directory and expect the resource to land inside it. Renaming the parameter to path matches how it is really used. The only other thing that needs to change is the File constructor inside the method. The parameter name does not touch callers, so their arguments stay as they are.

In doUpdate, sep is read from System.getProperty("file.separator"). As far as I can tell it is never used, so I am dropping it. I still want to check the rest of that method to be sure nothing refers to it. Behaviour should not change, and the existing tests only need to keep passing.